The confirm-order test in ConfirmOrderMainActivityTest is unreliable. It adds its own default address for the customer, but any address the store already holds for that user may also be marked default. The screen can then show the wrong address, and the test still passes because it only waits for "not the placeholder". The test should make sure its own address is used, and confirm that.

Right now the test puts a cart row and an address "990001" into the in-memory store, with hasDefault true and detailsAddress "华强北1号". It then opens ConfirmOrderMainActivity and waits until order_tv_address is non-empty and no longer reads "选择收货地址". The store may already hold other addresses for the same customer, and some may also have hasDefault set. In that case, which one the screen picks probably depends on map order or on server-side logic. The wait condition accepts any of them, so the order can be submitted against an address the test never set up. That hides mistakes and makes later checks on the order unreliable.

My plan is to clear hasDefault on every existing address that belongs to this user before inserting ours. That leaves exactly one default, which is cleaner than deleting rows that other tests may rely on. I then tighten the wait to an exact match on "华强北1号". That assumes the view shows detailsAddress on its own, not joined with areaAddress, and I need to confirm that in the activity's binding code. The filter compares the user id with equals on `_user`, so it has to match the type the seed data stores.